Several view-building classes pass raw -1 and -2 as layout-parameter dimensions, which is hard to read and invites mistakes. RequestReasonContainerView is one of them. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT values, and on-screen layout should stay exactly as it is.

In RequestReasonContainerView, the method that adds a reason item inflates the reasonItem layout with a null parent. It fills in the title and content text views, then sets the layout params with new LayoutParams(-1, -2) before adding the view and tagging it. A reader has to know that -1 means match parent and -2 means wrap content. The other dialog classes use the same literals, and one of them even needs a comment to explain them. I want the intent visible in the code itself.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The LayoutParams type stays the LinearLayout one it resolves to now, and the constants are the same values, so behavior doesn't change. Only literal -1 and -2 get replaced; dp sizes and zero widths with weight stay as they are. Since this is pure readability, a test only needs to confirm that the added reason item still fills the width and wraps its height.